The football stats helpers for reading the selected team and the selected stage are written as getter-style functions, `getSelectedTeam()` and `getSelectedStage()`. Kotlin callers would normally expect these to read as properties. Callers, starting with the lineup analytics mapper, should read the selected team and stage as properties. Analytics output must stay exactly as it is today.

The lineup analytics mapper imports `getSelectedTeam` from the football util package. For both `SelectLineupType` and `SelectTeam` it calls `newState.getSelectedTeam()?.name ?: ""`, so a missing team still produces an event with an empty name. The helpers are probably being turned into extension properties, `selectedTeam` and `selectedStage`, in that util package. Every call site then has to switch from the call form to property access and import the new names. That covers this mapper plus the tabs, latest-results and standings mappers, and possibly other code. Those other places still need a look.

I could keep the old functions as deprecated wrappers. The rename is mechanical and the callers are few, though, so I'll update them directly. The null handling must stay exactly as it is. Here that means the empty-string fallback. In the tabs mapper it means nullable chains through the sub-states. In the standings mapper it means returning null when no stage is selected. A test should pin down that the lineup events carry the team name from `newState`, and an empty string when no team is selected.